The app's shared logging facade is named Logger2. The name is unclear and says nothing about what the class is for. It should have a descriptive name that reads as the app-wide logger. Every caller across the project, including ContactFansViewModel, should keep logging exactly as it does today.

Logger2 is a final class with a private constructor. It offers static methods over android.util.Log, and messages without a tag go under "Live". The "2" suffix hints at an earlier logger and conveys nothing. In ContactFansViewModel the only use is the import plus one call, Logger2.log with the member id, made just before getFanMemberList is requested. I am renaming the class to AppLogger and keeping the same static methods (log, d, i, v, debug), the same TAG and the same behaviour. Callers therefore change only the class name and import, not their arguments or message text. I am not adding a deprecated alias. That would leave two names for one thing.

The rename touches every file that references Logger2. That includes Kotlin and Java callers such as ThrowableLogger, AppConfig and DeviceUtils. The class file itself also moves to match the new name. Afterwards I still need to search for any leftover Logger2 reference. A compile is the real test here, and log output should stay unchanged.